Several local variables in StatsEngine have names that don't say what they hold. In the upload path, the URL template is kept in `index`. In the preference migration, the old `stats.upload` value is `v`, and the batch write result is `once`. The StatsClientError constructor also takes a parameter named `mStatusCode`, which shadows the field. These names make the code harder to read and review. I'd like them renamed to describe what they hold, with no change to behaviour.

In the upload routine, a string is built from `service_dev_host` plus a fixed stats path with `{{...}}` placeholders. If no dev host is set, it is replaced by the remote `stats_url`. It is then checked for empty and copied into `template`. Calling that string `index` suggests a page or a position, not a URL template, so I'll name it `statsUrl`. In the migration, the `stats.upload` long is read into `v` and written to the default store as `stats_upload`. Since it is the last upload timestamp, `lastUpload` fits. The return value of `WhiteNoiseDB.sharedInstance().putStats(stats)` is held in `once`, which means nothing. It is compared with zero before `prefs.clear()`, so `saved` is the honest name.

I'm only renaming locals here, not pulling anything into helpers or changing how the URL is chosen. All the conditions stay exactly as they are: the null-or-empty host check, the `length() == 0` early return with its warning, and the `> 0` guard on clearing prefs. Each renamed variable is confined to its own block, so no other code refers to it. I do need to check that `statsUrl`, `lastUpload` and `saved` don't clash with existing names in those scopes.

In StatsClient, the StatsClientError constructor parameter `mStatusCode` shares its name with the field it sets. The assignment only works because of `this.`. I'll rename the parameter to `statusCode` to match the plain `type` and `message` next to it. Callers pass arguments by position, so nothing else needs to change. No new tests are needed. The existing tests for URL building, migration and clearing prefs should pass unchanged, and they are what confirm the renames altered nothing.